Android Studio's lint flags many redundant casts across the activities. Every findViewById result is cast to the view type even though the variable's type is already declared. Some numeric conversions are also spelled out for no reason, such as the firmware version shown in the maintenance list. The warnings hide real issues and make simple code harder to read. The code should be tidied so these warnings go away, with no change in behaviour: the maintenance list should still show the same names, serial numbers and version text.

In MaintActivity, onCreate looks up the list view and the exit button with explicit (ListView) and (Button) casts. The adapter's getView casts each of the four TextViews it fetches from the inflated row. None of these casts is needed where findViewById is the generic form that infers its return type from the assignment. That form probably applies given the SDK the project compiles against, though I still need to check the compile SDK setting. The other activities have the same pattern, so I'm cleaning them all in one pass rather than leaving the style mixed.

The one line that needs care is the version display. The comment says a stored fw_version of 5 reads as "version 1.5" and 0 as "version 1.0", so the division must stay floating-point. The current code casts both operands to float. I'm reducing that to dividing (item.fw_version + 10) by the float literal 10.0f. Because one operand is a float, Java still promotes the division to float and the printed value is unchanged. I can't simply drop all the casts and divide by 10, because that would truncate 1.5 to 1.

A check should pin down the version text for a few stored values, for example 0 → "version 1.0" and 5 → "version 1.5", and confirm that list rows still bind name, app and "S/N: " serial correctly. Elsewhere, removing the (byte) cast on lru_index only holds if getConfigCommand accepts an int, which still needs a look.